The dialog-building code in the plugin has local names that no longer match what they hold. The login dialog, for example, calls the "E-MAIL" label labelUsername. There are also a few needless temporaries and unused imports. I want these cleaned up so the code reads clearly when someone maintains it. The dialogs must look and behave exactly as they do now.

In LoginDialog.buildDialog, the label created with the text "E-MAIL" is stored in a local called labelUsername. It is then passed to DialogFactory.createVerticalLinearLayout together with emailEdit. The form asks for an e-mail, so the name is misleading and likely left over from an earlier username-based login. RegistrationDialog has the same mismatch. PasswordResetDialog calls its e-mail label labelCode. I'm renaming all of these to labelEmail so the label name matches the field it sits next to.

The rename is purely local, so the only other reference to update is the layout call argument. The label text and the order of components in the layout stay exactly as they are. The same pass covers some tidying in the sibling dialogs: returning the layout directly instead of through a JPanel temporary, dropping the JPanel imports that are then unused, and simplifying LabelFactory.createLabel. None of this changes behaviour, so the only thing to check is that the dialogs compile and render as before.